The coupon payment list adapter still looks up its layouts, view ids, strings, dimensions, colours and drawables through a separate resource-holder class (Res with nested Layout, ViewIds, StringIds, Dimen, Color2 and Drawable2 groups). Several other screens in the pilot module are being moved to the module's generated R class. This one should follow, so every resource reference here points at R. That keeps lookups consistent across the module and lets the old holder class be retired. What each coupon row shows and how it behaves must stay the same.

Today CouponPayAdapter reaches every resource through Res. getView inflates Res.Layout.item_couponspay_list and binds the holder fields through Res.ViewIds. The selection checkbox uses Res.Drawable2 images. The discount/amount text swap uses Res.StringIds and Res.Dimen for the 60px and 26px sizes. The status branches colour the text with Res.Color2 and set Res.Drawable2 backgrounds. fillDescList inflates Res.Layout.coupon_desc_item. The background-URL fallback and its failure callback both reset to Res.Drawable2.coupon_unused_bg. Every one of these is a plain int handed to an Android API.

The need is consistency. Other classes in the module, such as CouponsQueryAdapter, EstimateFeeDetailActivity and InvitationActivity, are being switched from their holder classes (IdRes2, LayoutRes2, AppResources, Res) to com.ixratia.ucar.pilot.R. As long as this adapter keeps using Res, that class cannot be dropped. An indirection layer that is named differently from the resource kind (Color2, Drawable2, StringIds) also makes lookups harder to follow than R.color, R.drawable and R.string.

I considered keeping Res and only reorganising it. That would keep a second source of truth that has to mirror R by hand. Referencing R directly is simpler and is what the sibling classes are doing, so I import com.ixratia.ucar.pilot.R and map each group to its R counterpart. Layout becomes layout, ViewIds becomes id, StringIds becomes string, Dimen becomes dimen, Color2 becomes color, and Drawable2 becomes drawable. The resource names stay exactly as they are.

The main risk is a name that resolves to a different resource, or one that R does not have. Every name used here needs to exist in the pilot module's R under the same type: item_couponspay_list, coupon_desc_item, the ids such as coupon_pay_layout, coupon_gap_layout, rmb, parValue, title, time, state, use, child_add_layout and desc_item, plus coupon_discount, rmb_fuhao, the two myuser_coupon_valid_date strings, the two dimens, login_text_yellow and login_text_hint, and the four drawables. The compiler will catch missing ones but not a wrong type, so I'll check that the holder groups really mapped to those kinds. A Drawable2 entry that is actually a mipmap, for example, would need a different R field. I also keep the logic untouched. That covers the kind == 2 size swap, the yellow span starting at the prefix length, the status 0/1/2/else branches, and the empty-URL and failed-load fallbacks.

Other things have to change with this. The import of Res at the top of this file probably goes away, though that part is outside the hunks I'm editing. Once no remaining caller uses Res, the class itself can be deleted. The other adapters and activities that still use holder classes need the same treatment, and a grep for Res., AppResources. and IdRes2 will show what's left.

For tests, a Robolectric-style check should inflate a row for each coupon kind and status. It should assert the following:
- the holder's views are non-null
- kind 2 puts the discount rate in symbolText at the 60px dimension, and the coupon_discount string in valueText at 26px
- other kinds show rmb_fuhao and the amount, with the sizes reversed
- status 0 gives yellow text and the unused background
- the other statuses give hint-coloured text and the used background
- the date span starts right after the valid_date1 prefix
- an empty background URL leaves coupon_unused_bg in place